In `FileUtils.getFileSize`, the local variable holding the result is called `multiplier`, even though it ends up being the final byte count returned to the caller. The name misleads readers, especially next to `multiplyFactor`. It should be renamed to say what it actually holds, with no change in behaviour.

Right now `getFileSize` starts a local `multiplier` at 1. It strips commas and a trailing "B" after a K/M/G/T suffix. If the last character is a digit, it stores the parsed number in `multiplier`. Otherwise it works out a scaled value in `mul` by way of `multiplyFactor` and `validChars`, then casts that into `multiplier`. Either way the variable ends up as the byte count that gets returned, never as a factor. `multiplyFactor` is the real multiplier, so having two names that both suggest multiplication makes the method harder to follow.

I'll rename the local to `bytes`, which matches the Javadoc's "以字节为单位的文件大小". The variable is method-local, so no callers or other files are affected, and every assignment and the return stay as they are. I'm keeping it a rename rather than restructuring the parsing. Inputs like "1,024", "2 KB" or "1.5M" should still return the same values. One point still needs a look: whether any test passes a bare digit string and relies on the truncating cast.